The TreeNodeRepository interface is typed against TreeNode, MessageSender and ClassNameResolver, which do not match what it models. It should list the package fragments under a package name and search child package names by a caller-supplied name predicate, so implementations and callers can work with Kotlin's package model directly.

Right now listChildren takes a MessageSender and returns TreeNode objects. searchChildren takes a MessageSender plus a predicate over ClassNameResolver and returns MessageSender values. What the interface describes is a package tree. The parent is a fully qualified package name. The children are package fragment descriptors. The search filters child packages by their short name. So I am retyping it in terms of FqName, PackageFragmentDescriptor and Name from the kotlin.reflect.jvm.internal.impl packages, and I am not adding adapter types. I am keeping the parameter name messageSender as it is, even though it is now an FqName. The doc comment stays: the caller-supplied predicate still decides which children are kept.

The predicate's contravariant bound, `? super Name`, still lets callers pass broader functions. Every implementation and call site of TreeNodeRepository probably needs updating to the new signatures, and I still need to check where they are. A test should confirm that searchChildren returns only the child FqNames whose names the predicate accepts. It should also confirm that listChildren returns the fragments for the given FqName.